Tests using the `walk` helper must clone their visitor arrays before every call. Otherwise the helper overwrites the tag strings with keywords, and the next call with the same array fails on the cast. Callers should be able to pass one array to several `walk` calls.

Right now `walk` in `Clj` rewrites the even slots of its varargs array in place, replacing each tag name string with `kw(...)`. When a caller passes an existing `Object[]` as the varargs, that caller's array changes. A second call with the same array then hits `(String)` on a keyword and probably throws a ClassCastException. That is why `traverserAttachesPositionsAndLeavesTheStateForTokensAndNodesWithoutVisitor` calls `visitors.clone()` on every call, which is noise the helper should not force on callers.

I'd rather have the helper clone its argument once and convert the copy than make every test remember to clone, because the fix then lives in the one place that causes the problem. Inline varargs calls just pay for one small extra copy. With that done, the test can pass `visitors` directly to all three `walk` calls. Those three calls, sharing one array and getting the same results as before, are what pin down that the caller's array is no longer changed. Other tests that clone before calling `walk` probably deserve a look too.